The arc view reads its XML attributes by hard-coded position. This silently breaks whenever the attribute order in the CSArcView styleable changes or gets reordered. Users then get wrong heights or colors with no error. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor pulls arcHeight and normalHeight from indices 0 and 1 with getDimension, and startColor and endColor from indices 2 and 3 with getColor. A comment warns that those indices must follow the styleable's declaration order. That coupling is fragile. Android sorts or reorders styleable entries as it sees fit, and anyone editing the attrs file can shift them. A shift would hand a color to a dimension read or the reverse. The fix is to use the generated R.styleable.CSArcView_* index constants, which always resolve to the right slot. The end color maps to CSArcView_stopColor. The styleable probably declares it as stopColor, which is worth confirming.

The (int) truncation, the status bar adjustment and the recycle call stay as they are. The comment about positional order becomes stale and should probably be reworded. A test should inflate the view with all four attributes set to distinct values and check that each field receives its own value.